Two behaviours in the own-car screens need to be guaranteed. On the car list, a fleet with more cars than fit on one page shows only the first page, and pulling up at the end of the list should append the next page so the count line grows. In the seat picker, reopening it with a previously chosen seat range should show the upper bound again and offer only the car types that fit within it. Clearing that bound should bring the larger types, such as 大巴, back. Without this, dispatchers lose cars from the list or get the wrong vehicle types.

The car list in CarListActivity loads cars page by page from the queryCarList endpoint and reports the loaded count in the total line, which reads "共20辆车" once the first page of 21 seeded cars is in. The list sits in a refresh layout that should fetch the next page on a pull-up at the bottom. I am probably looking at a gap here: either that load-more path is not wired up, or it replaces the list instead of appending to it. The other part is SelectCarSeatActivity. It receives a RequstSeatParame with the chosen car form, level, brand and startSeat/endSeat. It probably either drops endSeat when it rebuilds its views or ignores it when it fills the type list.

For pagination I want the fix inside the list's own load-more handling. The next page number has to advance and the results have to be added to the adapter's data, not swapped in. The total text should follow the accumulated size. The test must not hard-code the backend's page size beyond the first page. So it asks the endpoint how many cars page 1 returns in total, and it expects minOf(all, 40) after the pull. That holds whether the fleet has earlier cars or only the 21 seeded ones. To trigger it, I scroll the RecyclerView to position 19 and send a down, move, up sequence to refreshLayout, moving from y 600 to 400. That is a real upward drag, so it goes through the same gesture path a user would.

For the seat picker, the bound passed in should be written back into endSeat_et. The type list should be filtered using it, so with an upper bound of 9 no "大巴" entry appears. The picker also has to react when the field changes. Clearing the field should lift the filter and reload the full set of types. The field seems to react to typing only after its first 500 ms. That is probably a guard against the initial programmatic fill triggering a reload. So the test waits 600 ms before typing an empty string, and only then expects "大巴" to show up.

Edge cases I keep in mind: a fleet of exactly one page should not break the pull-up. The seat picker opened with no prior parameters should keep its old behaviour. An empty upper bound has to mean "no limit" and must not be read as zero. I also wait for "别克 GL8" before asserting, because the brand list arrives asynchronously and the field is only trustworthy after it does.

The tests should pin down three things. First, the count grows after a pull-up at the end of the list. Second, a reopened picker shows the kept upper bound and hides types above it. Third, clearing the bound brings the larger types back.